Rendering a shape whose VML path has no segments, or only a single segment with no end marker, throws an index error when building its sub-paths. Such shapes should render or yield no paths instead of crashing the document.

In `createSubPaths` I count one sub-path per segment of type 4, which is probably the end marker. The step after the loop, which I need to re-read, probably adds one more for trailing segments after the last end by comparing `lastEnd` with the final index. Starting `lastEnd` at 0 means "an end at index 0" can't be told apart from "no end seen". So a one-segment path without an end likely gets a count of 0, and `paths[0]` fails. Starting at -1 means "no end yet", so trailing segments from index 0 count as a sub-path.

An empty segment array still gives a count of 0, so I only obtain `paths[0]` from `PathPool` when count is positive. The later loop over `segs` then doesn't run, and an empty array is returned. Callers should probably be checked to make sure they handle a zero-length result. Tests should cover an empty path, one unterminated segment, one end-only segment, and a normal multi-segment path ending with an end marker. Each should give the expected number of paths and throw nothing.